Posting a photo taken with the camera sometimes fails. If the system destroys the post screen while the camera app is open, the image location is lost when the screen comes back, so the photo cannot be attached. The post-to channel check can also crash when the channel list has not loaded yet. Both paths should keep working.

Before launching the camera, the activity stores the target image URI in mCapturedImageURI, which is an ordinary instance field. If the process or activity is killed while the camera app has focus, onCreate runs again with a fresh instance and the field is null, so the camera result probably has nothing to point at. The fix is to write the URI into the saved-state Bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate. I'll use the Parcelable API because Uri is Parcelable. A null URI is fine to save and restore. A static field would survive an activity recreation but not a process death, so the Bundle is the right place.

In the channel validation loop, mChannelNames can still be null if the channel list has not arrived, and contains() on it throws. I'll treat a null list the same as a non-matching channel, which sets post_to_validation to false. I'm also dropping item.setEnabled(true) from that branch. Whether the menu item is re-enabled later on that path still needs a look.

A test should recreate the activity after a camera launch and check that the URI survives. It should also check that validation with a null channel list does not crash.